The compress, document and APK list screens read their selection mode and list state out of LiveData and then cast the values by hand, as Int, as BaseListState, or as an ArrayList of MediaFileWrapper. These casts add noise, bring unchecked-cast warnings, and hide mistakes that the compiler ought to catch, since a wrong cast only shows up at runtime or falls quietly to null. The values should be read with the types their holders declare. Behaviour must stay exactly the same: the Home key, item clicks, span-count updates, scan-mode refreshes and the empty-list view all work as they do today.

Right now CompressFragment reads `modeLiveData.value` and `getScanModeLiveData().value` through `as? Int` or `as Int?`. It reads `getListLiveData().value` through `as? BaseListState<MediaFileWrapper>` in the click handler and through a hard `as BaseListState?` in the scan-mode callbacks. DocumentFragment and ApkFragment do a similar thing with `uiModel.fileList as ArrayList<MediaFileWrapper>`, even though each cast sits inside an `is ArrayList` check. Every one of these casts exists because, at some point, the values coming out of the holders were not typed precisely enough. I am making the LiveData and state accessors carry their real element types, so the casts are redundant at best. At worst, a `as?` turns a type mismatch into a silent null, and a `as BaseListState?` can throw.

With the types carried through, each call site just reads the value as it is. I drop the casts rather than keep them as a safety net, because a cast the compiler can check is better than one that hides a mismatch. In the two other fragments, the `is ArrayList` check is left in place. I am relying on it to smart-cast `fileList` so that it can go straight to `updateData`, `setData`, `loadFileList` and `requestAd`. Whether that smart cast keeps the `MediaFileWrapper` element type depends on how `fileList` is now declared, so I still need to confirm that it compiles cleanly.

Now the edge cases. Before, `as? Int` gave null for a value that was not an Int as well as for a missing one. Now null only comes from a missing value. A null mode still fails `mode == 2` and `mode == 1`, so the Home and click paths behave the same. The `?: 1` default for a scan mode that is not set yet stays. In `startUIDataStateObserver`, `selectionMode != 2` still treats null as not being in selection. The `fileList.isNullOrEmpty()` check after a null-safe `value?` keeps its meaning when the state is absent.

Tests should pin down four things. Home in mode 2 leaves selection instead of closing the screen. A click opens a file only in mode 1 and is consumed in all cases. A missing scan mode is treated as mode 1, so the span count is not recomputed. `updateScanModeState` gets true for an empty or missing file list.